If the first-launch seeding of the story categories and stories is interrupted, for example by a crash or the app being killed, the app never seeds again. It can be left with a partial or empty library for good. The next launch after an interrupted seeding should complete the seeding, so the user always ends up with every category and story.

Right now `SplashActivity.onCreate` sets `my_first_time` to false with `apply()` before it calls `addAllCategory` and `populateStories`. If either of those throws, or the process dies partway, the flag is already off. Every later launch then takes the else branch and never seeds, so the tables are stuck with whatever rows made it in. The fix is to turn the flag off only after seeding returns. The in-memory value still flips at once, so a second `onCreate` in the same process still skips seeding. Moving the flag alone is not enough, though. A cut-short run may leave some rows behind, and seeding again on top of them would probably duplicate them. So before seeding I empty `Story_Category` and `Story_Details` through the writable database. I clear and reseed rather than checking which rows already exist, because that is simpler and always gives a whole, consistent set.

A test should cover both failure modes. First, force the first seeding to throw, for instance with a database whose version is newer and so cannot be opened. Then leave a partial table behind, such as a single category row, and launch again. That launch should move on to the category screen, and the counts should be exactly 12 categories and 160 stories, with no duplicates and nothing missing.